The test sources carry tracker references such as "Issue 10, job 3" and "Issue 45 job 1" in their class and method comments. Out of the tracker's context these mean nothing to a reader. Each comment should say only what the test checks, so it stays understandable and does not go stale.

In SlovakianAfterLoginTest the class Javadoc opens with "Issue 10, job 3 (the after-login part):". The Javadoc on slovakRegulationShowsTheStatisticsAfterLoginUntilItsCountdownEnds opens with "Issue 45 job 1:". The rest of each comment already describes the behaviour: the statistics popup after login on the login screen, the countdown on Continue, and the title, text and Continue being apart and readable in the PNG. So I only strip the reference prefix, keeping "the after-login part" as a short lead-in. The wording is otherwise unchanged and no code is touched.

The same cleanup applies across the other test files, such as RegulationButtonTest, ForcedUpdateTest and the game management and new details tests. There, inline comments like "// issue 37: the screen's PNG" become "// the screen's PNG". I rewrite rather than delete because the description still carries the intent. No test assertion changes, so the existing tests running unchanged is the only check needed.